In the team-order branch of CategoryActivity, the value read from params[1] is a team id, as the comment above it says, but the local variable holding it is named as if it were a unit id. The name should say what the value is, so that readers do not confuse it with unit ids and so that future edits to this request stay correct.

For type "B", the code takes params[1], which the comment says is the team id, and stores it in a local called unitId. That local then goes into the request map under the "teamId" key for health/doOrderTeam.do. The behaviour is right, but the name contradicts both the comment and the key. Someone reading the code could think a unit id is being passed where a team id belongs, or could copy the pattern wrongly into the unit-order path. I will rename the local to teamId and update its one use in the map.put call.

The name is local to this block, so the rename changes no request parameter, URL or other map entry. Nothing outside this file should depend on it. Because behaviour stays the same, no new test is needed. The existing check would be that the team-order request still sends params[1] as "teamId".